Requesting the current location in the pre-check client behaves wrongly in three ways. A cached fix less than one second old is treated as stale and thrown away. A location found by an earlier request can satisfy a new request. The scan timeout can report "no location" even after a location was already delivered. A request should accept very fresh fixes, use only a location found during that request, and give the listener exactly one outcome.

The cached-location check computes `ageInSeconds` and returns the cached fix only when the age is strictly greater than zero and at most `maxAgeInSeconds`. Since the age comes from converting milliseconds to whole seconds, any fix younger than one second rounds down to 0 and is rejected. The comment even says so, and the rejected fix is then removed from the cache. I want the lower bound to be inclusive (`>= 0`), so that a brand-new fix counts as fresh. A negative age is still rejected. In `requestCurrentLocation`, `mDetectedLocation` is a field and is never reset, so the `mDetectedLocation != null` check passes with a location left over from an earlier call. Clearing it at the start of each request is the simplest fix. A local variable would also work, but the field is probably read elsewhere, so I keep it and reset it.

The timer task and the location callback also race. The callback cancels `locationScanTimer`, but the timer may already be running, and the task reports `onNoLocation` without checking `alreadyReceivedLocation`. In the timer task I want to cancel the timer and then use `getAndSet(true)` on `alreadyReceivedLocation`, so that only one side ever reports. I still need to check that the location path also claims this flag atomically, rather than with a separate get and set. Tests should pin down that an age of 0 is accepted, that a stale `mDetectedLocation` does not satisfy a new request, and that the timeout never fires `onNoLocation` after a location has been delivered.